When the add-library section is rebound to the same data section, the inner list is reset to that section's original list. Items appended or updated in the adapter since the last bind are lost. Rebinding the same section should keep the adapter's current contents. Binding a different section should still load that section's list.

Right now `bind` in `AddLibBinder` always builds a fresh `ArrayList` from `item?.dataList` and assigns it to `mAdapter?.dataSource`. The adapter is a lazily created single instance held by the binder. Any appends or in-place updates made directly on the adapter are probably not written back to the section's `dataList`, so they get overwritten. This happens whenever the outer list rebinds the holder, for example on a scroll or a notify call. The cause is that the binder can't tell a rebind of the same section from a bind of a new one.

I'll keep a reference to the last bound `DataSection` and only replace `dataSource` when the incoming item is a different instance, compared by identity (`!==`) rather than `equals`. A data class could compare equal after its contents change, so identity matches "same section" more reliably. A first bind with a null item counts as the same as the initial null, so it skips the assignment. That is probably acceptable. A test should bind a section, append to the adapter, rebind the same section and check the appended item is still there. It should also check that binding a new section instance loads that section's list.